The axis mapper's conversion methods are named backwards: toScreenX/Y turns a mouse pixel into a data value, and toValueX/Y turns a data value into a pixel. This makes drawing tools and renderers misleading to read and easy to misuse. The names should match the direction of conversion, with no change to on-screen behaviour.

In MultiPointCreatorTool, the mouse position from evt.getX() and evt.getY() goes through mapper.toScreenX and toScreenY. The results are stored as valueX and valueY and used as data coordinates for the polyline. The renderers do the opposite: they call toValueX and toValueY on data points to get pixel positions for drawing. So the method names say the reverse of what the methods do. I will swap the meaning so that toValueX/Y maps pixels to data and toScreenX/Y maps data to pixels. This probably means swapping the method bodies or names in AxisMapper itself, which still needs a look.

I could add new, well-named methods and deprecate the old ones. I won't, because that keeps the confusing pair alive. The real danger is that a swapped call still compiles but converts the wrong way without any error. So every caller has to change together: DrawingTool, ChartTool2, ChartHitTests, SeriesDragHandler, DotRenderer, AreaRenderer, LineRenderer and this tool. I also need to search for any remaining callers.

A test should check that a pixel at the plot bounds maps to the axis range ends, including an inverted Y scale. It should also check that toScreenX(toValueX(px)) gives back roughly the same px.